The resume (checkout) screen's presenter no longer compiles. The request models it builds for buying CADs, starting a single parking, buying insurance and buying products now use different property names. So do the list item model and the view's confirmation-dialog method. The presenter still passes its arguments under the old names. I want the presenter brought in line with those declarations so the screen builds again. Every purchase and parking request must still carry the same values as before: quantity, discount flag, payment method, CVV, balance choice, friend data, location and product fields.

ResumePresenter assembles one request object per flow, with named arguments everywhere except two bare nulls in the parking call. requestCad builds a BuyCadRequest from the CAD quantity, a discount flag for quantities above 9, the selected card's idFormaDePagamento and cvv, and a balance flag that is true for any selection other than CARD. The parking flow builds a ParkSingleRequest from the vehicle plate, the rule, the chosen time, the location and the card data. requestInsurance, requestGoodApcap, requestZep and requestProduct build BuyInsuranceRequest or ProductRequest in a similar way. Finally, the confirmation step fills ListItemModel entries and calls mView?.displayConfirmationDialog.

The declarations of those classes and of the view method have been renamed, mostly to Portuguese property names. Most named arguments in this file now point at parameters that no longer exist, so the module fails to build. Nothing here is a logic bug. Only the names the presenter passes are out of date.

I keep the named-argument style and just switch each name to its new counterpart. BuyCadRequest takes quantidade, desconto, idFormaDePagamento and utilizarSaldoCarteira. BuyInsuranceRequest takes idFormaDePagamento, utilizarSaldoCarteira, seguros and pessoa. ProductRequest takes codProduto, quantidade, idFormaDePagamento, valor, utilizaSaldoCarteira and pessoa. Note that this last one is spelled without the "r", unlike the other two classes, so I have to match each declaration exactly rather than copy one name everywhere. ListItemModel's second field becomes text. The dialog parameters become resumeType, paymentItem and name. Switching to positional arguments would also compile, but several of these classes have nullable fields of the same type sitting next to each other. Named arguments keep a swapped card id or CVV from slipping through, so I stay with them.

ParkSingleRequest needs the most care. Its mapping is not a plain translation: rule.descricao now goes to rule, and timeSelected.descricao goes to both time and produto. Lat and lng become latitude and longitude. The balance flag becomes utilizarSaldoApcap, the CAD amount becomes qtd, and the card id becomes idFormaPagamento. The call also passes two bare null values between named arguments. Those only compile while the named arguments before them stay in declaration order, so I leave the order alone and change only the names. It is worth checking against the declaration that the nulls still land on the intended parameters.

The values stay as they are. CAD, insurance and product purchases still use the wallet balance whenever the selection is not CARD, which includes NONE. Parking still uses the balance only when the selection is BALANCE. The friend's name and CPF still override the stored user's, and only the stored CPF is formatted. I update the comment in requestCad so it names the new field. Other callers of these request classes, such as the home product and insurance presenters, probably need the same renames, and the view's displayConfirmationDialog implementation has to match the new parameter names. Both still need a look.

A test should pin down the contents of each built request: the discount flag is true at quantity 10 and false at 9; the balance flags follow the rules above; and valor equals price times quantity. For parking it should check that the location falls back to the coordinate when mLocation is null. Probably the JSON keys sent to the backend should also be confirmed, since renaming properties may change serialized names unless they are annotated.